When the server sends back an error reply, parsing the response in BaseResponse crashes. An error reply carries no extension object, and the parser reads its fields without checking that it exists. An error reply should still parse into a response whose extension fields are simply left empty, so callers can inspect and handle the error instead of hitting an exception.

The parsing method builds a ResExt and gets the extension object with optJSONObject. That call returns null when the key is missing. The code then calls optString, optInt and optDouble directly on extJsonObj to fill systime, ts, token, ltype, coin and bonusCash. For an error reply that has no extension, the first of those calls throws a NullPointerException, so an error becomes a crash. The fix is to read all six fields only when extJsonObj is not null, and otherwise leave resExt at its defaults. I still call setExt with that default ResExt, and the constantLabel call afterwards stays as it is. The calls to constantRatio, whose purpose is unclear, keep their order: one runs before the guard, the other stays inside it.

I could swap in an empty JSONObject when the extension is missing, which would avoid the branch. A null check with a short comment says more clearly that error replies have no extension. I should also check whether callers of getExt, or other response classes, assume systime or token are non-null. A test should feed a reply with no extension key and assert that parsing does not throw, that getExt is non-null, and that its fields hold default values. A second test should confirm that a normal reply still fills in every field.